The work list's refresh callback still uses the activity's old names for its edit flag and list adapter. It needs to use the activity's current ones. Otherwise refreshing the list no longer leaves edit mode cleanly or shows the loaded works.

When the list callback in RNiXVFOi1LAtm0 gets beans, it clears isAllSelected, turns edit mode off, and resets the header's more-action text to moreActionText. It hides the bottom control and shows the recycler view. It then submits the beans, mapped through fCIu5yJ5l4m.wzrD06zuxrwx with the current isAllSelected, to the adapter. The activity probably now keeps its edit state in isEditing and hands out its adapter through adapter(), so this callback has to use those names. I'm changing only those two references. I don't want this callback keeping a second copy of the state, because the header text depends on the edit flag being cleared before setText runs. The order of those steps stays as it is, and so do the visibility calls. I still need to check for other callers of the old names.

A test should open the work list activity and wait for the tabs to load. It should then check that after a refresh, edit mode is off, the header shows moreActionText, and the rows have selection cleared. The existing works-list test that checks names in order is a good base for this.